When a user returns to the waiting screen for an order whose payment is already done, the app should go straight to waiting for the report and not ask the server about payment status again. A test should guarantee this so the redundant payment polling does not come back.

WaitingDetails takes the preview id, a boolean and a nullable third value. The neighbouring test passes false for a payment that is still pending and then expects a payment push to end the payment wait, so the boolean probably means the payment is already confirmed. With it set to true, the store should skip the payment phase entirely. Whether the store's start-up path honours that flag today still needs a look. If it doesn't, it has to be fixed alongside the test, so the store only runs the report wait when the flag is true.

The test builds a card order, settles it with pay = true, and creates the store with the flag true. It waits until a route is emitted, which shows the report wait completed, and then asserts that the server got zero requests to the payment-status path for that preview id. Checking the request count, not just the final route, is what catches a wasted status call that would otherwise go unnoticed.